Several view models and a UI extension import the list UI-state class under an alias, ListState, instead of its real name, ListDataUiState. Anyone reading or searching the code then meets two names for one type. In the today-todo view model, the marker item inserted before each visit's entries sits in a local variable called `age`, which says nothing about its role. The ask is to use the class's real name everywhere and give that marker a name that describes it. Behaviour must stay exactly as it is.

Today RequestTodayTodoViewModel imports app.uistate.ListDataUiState under the alias ListState, and so do RequestMessageViewModel and the file that holds handleListResult. The type is the same under both names, but a search for ListDataUiState misses these uses, and a reader has to resolve the alias. I plan to drop the alias in every file and write ListDataUiState in the LiveData types, the constructor calls and the handleListResult parameter. It would also be possible to keep the alias and apply it consistently. I prefer the real name, because one name for one type is the point of the cleanup.

Inside the todo request, each visit adds a SubjectWaitVisitCrfVoX with type = 1 and only visitName set, followed by that visit's entries. The variable holding that marker is named `age`, which is misleading. I'll call it visitHeader, since ItemHeaderDecoration reads visitName from the list to draw headers. In that decoration, I'll also fold the temporary crfVoX variables into direct dataList[...].visitName reads. The loop conditions and index moves stay as they are.

None of this should change runtime behaviour. Aliases resolve to the same class, so the type is unchanged. The isEmpty rule still counts visits, not items. A null response still gives an empty result. The error path still sets isSuccess = false with isRefresh = true. After the rename, the build must compile with no ListState references left, which I'd probably confirm by searching the project. A test would pin down the flat list order, with one header before each visit's entries, and the isEmpty values for an empty visit list and a null visit list.